When the app asks for the location permission, the result is reported straight away, before the user has answered the system dialog. The first request therefore always looks like a denial. The caller should only hear whether permission is held once the user has actually allowed or denied it, so that location features can react correctly.

Right now `requestLocationAccess` calls `ActivityCompat.requestPermissions` when the permission is missing, then immediately calls `callback(hasLocationPermission(activity))`. The request is asynchronous, and its answer arrives in the activity's `onRequestPermissionsResult`, which this view model never sees. So the callback fires with `false` while the dialog is still on screen. I could wire the activity's result callback back into the view model with the request code 0. That spreads the flow across two classes, though, and every caller would have to forward the result.

Instead I'll use RxPermissions. It runs the request and emits a boolean once the user has answered. That needs a `FragmentActivity` rather than a plain `Activity`, so the parameter type changes, and callers probably need a look to confirm they pass one. When permission is already granted, it should emit `true` without showing a dialog. I'll add the subscription to `disposables` so it is cleared with the view model. A test should check that the callback fires only after the user answers, and with the right value.